The management server's defaults are written as bare literals in several places. The connection limit of 4 sits twice in the socket listener, and the default port 7090 is hard-coded in Main. These values should live in one shared place, so that changing a default means editing one spot and the copies cannot drift apart.

In RmpSocketListener, the limit comes from the "jrockit.managementserver.maxconnect" property. If that property is absent, maxNumberOfConnections is set to a literal 4. If it fails to parse, the listener logs an error and again uses a literal 4. Main has the same pattern: when neither the rmpport nor the port property is set, it falls back to String.valueOf(7090). I'll put both defaults in RmpServerProperties, where the rest of the server configuration probably already lives. The listener will read DEFAULT_MAX_NUMBER_OF_CONNECTIONS in both branches. Main will read DEFAULT_PORT, which has to be a String because it is passed straight to System.getProperty as the fallback.

One catch is that the error message still says "Using default value 4 instead." as fixed text. If the constant ever changes, that message would lie, so it probably should be built from the constant too. I'll check whether other classes still hard-code 4 or 7090. A test should check two things: with the property unset the listener uses the constant, and with a non-numeric value it logs the error and uses the constant as well.